Response handling in the academy selection screen pulls the universities list out of the response body with an explicit cast. That cast is redundant noise and hides type problems. The list should be read straight from the typed response data, matching the cleanup being done in other network-handling code.

In AcademySelectionFragment's response callback, after checking that status.code is 0, the code casts response.body().data to UniversitiesListV1 before reading universities into the academies field. The body is typed as AcademiesResponseBodyV1. Its data field is probably already declared as the universities list type, which would make the cast redundant. If data were declared loosely, a mismatch would only show up at runtime as a ClassCastException. Without the cast, the compiler checks the type instead. I am making the same kind of cleanup in ApplyForProfileRepo, where casts on data are dropped in favour of direct field access.

I'll read response.body().data.universities directly and drop the UniversitiesListV1 import, since nothing else here uses it. I still need to confirm that AcademiesResponseBodyV1 declares data with a type that has universities. Otherwise this won't compile, and that is the real check here. The behaviour after the status check and the call to setupAcademyList stay as they are. A test should confirm that a successful response still fills the academy list.